The DLNA device picker no longer recognises cloud TVs. Device conversion now produces `CctvDevice` instances, but the selection list item still checks for `CloudDevice`. So cloud devices get the local-network module type and miss the cloud rename lookup. They should be classified and labelled as cloud devices again.

In `bindView`, the item sets `isCloudDevice` by checking whether `mModel.mOriginData` is an instance of `CloudDevice`. When it is, the item sets `moduleType` to "cloud" and casts to read `getDeviceInfo().getTVDeviceID()`. That ID is passed to `CloudDeviceNameUtil.getDeviceRename`, and a null or empty result falls back to the TV device name. `DlnaConverter` is moving to build `new CctvDevice(deviceInfo)` for cloud devices, so the `instanceof` check probably stops matching and the whole cloud branch is skipped silently. Cloud TVs would then be reported as "local_network" and shown without their rename.

The fix is to point this file's import, its `instanceof` check and its cast at `app.dlna.device.CctvDevice`. I'm not adding a fallback check against the old type, because the converter is the source of these objects. I keep the local name `cloudDevice`, since it still describes the role. I need to confirm that `CctvDevice` exposes `getDeviceInfo()` with `getTVDeviceID()`. I should also search for other `instanceof CloudDevice` checks elsewhere. When the converter's redirector is set, the returned device type depends on the redirector, so the check may not match in that case. A test should bind an item wrapping a `CctvDevice` and assert that the module type is "cloud" and that a stored rename wins over the TV device name.